When a properties resource is invalidated while another thread is reading it, a lookup for a key that really exists can fail with -121120, and the properties map or last-modified date can come back empty or stale. Reads of properties, property maps and modification dates should give consistent results even when invalidation runs at the same time.

Today getProperty, getProperties and getLastModified each call loadProperties to fill the store for the resource and every fallback locale. Only after that do they read from getStore(). Nothing ties those two steps together. An invalidate that runs in between can clear what was just loaded. The read then sees null, and getProperty reports -121120 for a key that is present in the resource. getProperties and getLastModified can likewise return an empty or stale result. I want the fill and the read to form one unit that invalidation cannot split.

The simplest fix that matches the comment's promise is to make the three readers synchronized on the cache instance. I still need to check that this class's invalidate path holds the same monitor, because otherwise it will not wait for the pair. Retrying on a null would hide real missing keys, so I prefer the lock. The cost is that concurrent reads are serialized.

In ApplicationResourceCache, invalidate and invalidateAll move to locking the cache map, the same lock getResource and addResource hold, so the size bookkeeping stays consistent there too. A test should hammer getProperty for an existing key while another thread keeps invalidating, and assert that -121120 never appears.